The image picker screens talk to the crop and edit screens with bare numbers. 31 is the request code for opening the crop page, 32 is the crop page's result code, and 60 is the edit page's finish code. The same numbers also appear in the media picker, which uses 19 for its camera request. Nothing ties these numbers to the screens they belong to, so a change on one side can silently break the other. I want every one of these hand-offs expressed through names owned by the screen that defines them, with no change in behaviour.

Today ImagePickerActivity opens ClipImageActivity with the literal 31 from two places: the single-select grid tap and the camera return path. In onActivityResult it treats resultCode 32 as "crop finished" and requestCode 60 as "edit page returned". The 32 check shares a branch with SELECT_MUT_IMAGE_REQUEST_CODE, and that branch forwards the data up as 31. The real problem is that these numbers belong to ClipImageActivity and ImageEditActivity, yet each caller repeats them. MediaPickerActivity does the same with 31, 32, and its own 19.

I will reference constants on the owning activities instead: ClipImageActivity.CLIPIMAGE_REQUEST_CODE, ClipImageActivity.CLIPIMAGE_RESULT_CODE, and ImageEditActivity.IMAGE_PICKER_OVER. I could define local constants in each picker, but that would still leave two copies to drift apart. Keeping the names on the child screens is the better choice. I still need to confirm that those constants hold exactly 31, 32 and 60, because any other value changes which branch runs. I also need to check how ImageEditActivity actually uses IMAGE_PICKER_OVER. I am leaving setResult(31, data) alone. That value is what the picker returns to its own caller, and changing it is a separate contract question.

The branch order must stay as it is. The first branch still catches any request returning 32, and in the 60 branch `resultCode >= 0` still sends RESULT_OK (-1) to the else. MediaPickerActivity needs the same treatment, with a constant for its camera request used both in the dispatch and in the checkPermissionAndCamera retry. A test should verify that the crop launch, the crop result, and the edit-page return still route to the same branches with the same codes.